The WIFI and PROFILE setup steps in the device setup navigation graph call the screen lambda through an unclear method named `h`. Other files change alongside this one, so that call probably no longer resolves. These steps should invoke the lambda through its normal, readable invocation so the graph builds and reads clearly.

In both the WIFI and PROFILE composables, a `DeviceSetupScreenLambda` is built from the model and two wrapped state holders. It is then called with the composable content's `this` scope, the back stack entry, `currentComposer` and 0, through a member named `h`. That name says nothing about the call. It is probably changing in the lambda class itself, which means these call sites must follow or they won't compile. I'll switch both to `invoke` and keep the same four arguments. That also lets the call read as a normal lambda invocation. Whether the call-operator form can be used directly depends on how `DeviceSetupScreenLambda` declares `invoke`, so I'll check that and not assume.

The state wiring does not change: the `remember` keys, the `O.S_2.of` wrappers, the casts to `O.N0_2`, and the `LaunchedEffect` that reports the chosen profile's id all stay the same. The DEVICE_NAME step doesn't use the lambda, so it needs nothing. I still need to look for other callers of `h` elsewhere in the project. A test should navigate to WIFI and PROFILE and confirm each screen renders. It should also confirm that picking a profile still triggers `onProfileEntered`.